In the skin profile completion form, the validation method keeps its "is this group empty" flags in variables named third, fourth and fifth. These ordinal names say nothing about which radio group each flag tracks. Anyone reading or changing the error display and scroll-to-first-missing logic has to trace each flag back to its group. I want the names to say clearly what they represent, with no change in behaviour.

Right now isValidInput sets three booleans, third, fourth and fifth. Each one is true when radioGroupSkinType, radioGroupSkinTone or radioGroupSkinUnderTone respectively returns no selection from getSelected(). A missing view also counts as empty, because the safe call yields null. When isShowError is set, each flag makes its matching error text visible. The same flags, checked in order, then decide which group the scroll view smoothly scrolls to before the method returns false. The ordinal names probably suggest that other checks once came first, but nothing here needs them. Across three separate decision blocks they are easy to mix up, and that is the whole problem.

I'll rename them to emptySkinType, emptySkinTone and emptySkinUndertone. The "empty" prefix matches the condition they hold, which is that nothing is selected. Each suffix matches the group it belongs to, so every if reads as a sentence. I considered flipping the meaning to "hasSkinType" and negating at each use. That would touch every condition and add a risk of inverting one by mistake, so a pure rename is the better choice. The vars could also become vals, but I'll keep this change to naming only.

The risk is making a wrong pairing while renaming, for example showing textErrorSkinTone on the undertone flag. I'll check each use against its group. Scroll order must stay type, then tone, then undertone. The flags are local to the method, so nothing outside it changes. A test should confirm that each single missing selection shows only its error and scrolls to that group, and that the method returns true only when all three are selected.